The image picker still handles its camera permission answer with its own inline callback. Other screens (tutorial, splash, HTTP logging, distance text) now route their callbacks through one shared dispatcher. The picker should do the same so callback handling stays in one place. Its behaviour must not change: approval opens the camera, and any other answer cancels the picker.

In onCreate, ImagePickerActivity builds its PermissionManager with a lambda. When the status is PermissionStatus.APPROVED the lambda calls startCamera; otherwise it calls cancel, which sets RESULT_CODE_CANCELED and finishes. The helper has to exist before the provider switch, because startCamera uses it right away to request the permission. I will keep that order and swap only the callback for the shared one, with kind 2 for the picker. The kinds already in use elsewhere (1, 5, 6, 8, and probably 3) must not collide with it. The shared callback lives outside this class, so startCamera can no longer be private. The cancel extension in the companion also has to become public and get @JvmStatic so it can be called from there as a static.

I also need to check the shared class itself. Its kind 2 branch should call startCamera only for APPROVED and cancel for every other status, exactly as the lambda does now, and not treat some statuses differently. A test should pin this down. Feeding APPROVED should reach startCamera. Feeding any other status should produce RESULT_CODE_CANCELED and finish the activity.